The program detail screen has three problems. First, when the program's calendar lists a day whose video is missing, the wait dialog never closes and the screen stays blocked. Second, the banner keeps rotating after the user leaves the program, so work runs on a screen that is already gone. Third, when no section banners are known, the banner area should still show the program's own banner and only that one. Each case needs a regression test so that it cannot come back unnoticed.

The program detail activity, DP, is opened with an id_programa extra. The existing test for program "12" checks the header colour, the "Locutores" title, that the program image became a BitmapDrawable, and the video rail. Nothing checks what ends up in flipper_del_banner, how the wait dialog from ClassicSingleton behaves when the data is incomplete, or what the banner rotation does once the activity is destroyed. A related fix in the videos tab's adapter shows the pattern: one incomplete entry, such as an id of "null" or a download that failed, used to break the code that handles it. A calendar day without its video probably does the same thing here. The parsing likely throws or returns early before it reaches the line that dismisses the dialog.

The fixes belong in DP and in the code that parses and rotates its banners, and I still need to look at those. The parsing has to treat a day without its video as something to skip, and the dialog has to close on that path as well. For the rotation, the periodic step probably reschedules itself on a handler or timer and sets the flipper's animations on every tick. That callback has to be cancelled when the activity goes away, in onPause or onDestroy. Checking a flag inside every tick would also stop it, but it would leave a pending callback that still holds on to the activity.

For the tests, the program "12" case should also wait until the flipper holds exactly one child, which is the program's own banner when no section banners are known. I will use Pruebas.esperar, since images arrive asynchronously. A new test opens program "53" through abrir. That fixture is probably one whose calendar has a day without a video, and the test waits until ClassicSingleton.getInstance().Dialog is no longer showing. For the rotation I need to control the lifecycle, so that test builds DP with an ActivityController, waits for the single banner, and then runs pause, stop and destroy. After that it idles the main looper for six seconds and asserts that the flipper's in-animation is still null. That relies on the rotation setting an in-animation on each tick and not before the first tick. I need to confirm that assumption against the rotation code, and confirm that six seconds covers at least one interval.

The harder edge cases are a program whose calendar has no days at all, and a destroy that comes before the first banner is ready. Cancelling the rotation should be harmless even when nothing was ever scheduled.